When any CREATE TABLE statement in onCreate fails, every table after it is silently skipped. The database is still marked as created, so the app runs against an incomplete schema and never retries. A failed schema creation should abort instead of leaving a half-built, "created" database.

Right now onCreate runs all its execSQL calls inside one try block. It catches SQLException, prints the stack trace and returns normally. Because onCreate returns without error, the helper treats creation as done. The statements after the failing one never run, and the database is stamped as created even though tables are missing. Later queries then fail in ways that are hard to trace back to this point.

The smallest fix is to rethrow the exception after printing it. I expect SQLiteOpenHelper runs onCreate inside a transaction and only marks the database created after a normal return, though I still need to confirm that. If so, throwing rolls back the partial schema and the next open attempt tries again. SQLException is unchecked, so the method signature does not change. I am keeping the printStackTrace for the log. I am not catching per statement, because skipping one table still leaves the schema incomplete. Whoever calls getWritableDatabase will now see the exception, and that probably needs a look at the call sites. The comment should say creation is rolled back. A test should force one CREATE to fail and check that the open throws and that no created marker is left behind.